RewardTipView still takes its dp-to-pixel sizes from the old AdSizeHelper in app.common. The rest of the codebase is moving those conversions to the ads3 screen utility. RewardTipView should use the same helper so that callers such as OverlayHelper and the view size its margin, measured size and corner radius through one shared source. There should be no change in on-screen dimensions.

RewardTipView calls AdSizeHelper.dpToPx in three places. It sets a 25dp margin during drawing setup. In onMeasure it sets its own size to 246dp by 67dp through setMeasuredDimension. In the constructor it sets a 50dp cornerRadius. The text size is computed separately with TypedValue.applyDimension in SP units, and that is not affected. OverlayHelper builds the FrameLayout params for this view with the same 246 by 67 figures, and it is switching to ScreenUtil. If both sides use one helper, the measured size and the layout params stay computed the same way.

The smallest fix is to swap the import from app.common.AdSizeHelper to ads3.ScreenUtil and point the four calls at it. I'm not wrapping or aliasing the old class. Sibling classes such as BaseRoundClipper, OneWeekStatisticsCardView, FeedsNativeAd, PopAdActivity and ConsentDeleteActivity are making the same direct substitution, so a shim would just add a second path. I do need to confirm that ScreenUtil.dpToPx takes a Context and a numeric dp value and returns an int, because margin and cornerRadius are assigned from it as before. Rounding should probably match AdSizeHelper, but that still needs checking so the 246 and 67 values don't drift by a pixel.

Any remaining AdSizeHelper references elsewhere in the project need a search before the old class can be considered unused. A test should pin down that, at a known density, the view measures exactly 246dp by 67dp in pixels. It should also check that the corner radius equals the 50dp conversion.